A contact picker's selected entry cannot be handed to the dispatch action that reads it as a payment-method entry (kind 10), because the entry is not that kind of object. Picker entries should be accepted wherever that entry type is expected, carrying the same id and name.

StockEntry is final today, so ContactEntry cannot be passed where DispatchTask kind 10 reads the chosen entry's id as a StockEntry. The plan is to let ContactEntry extend StockEntry, which means StockEntry can no longer be final. Its equals and hashCode are final methods, so I expect they keep their behaviour for subclasses. A contact's type is an arbitrary Object, and it is only a PaymentMethodType some of the time. In the other cases ContactEntry passes null to the super constructor. The current hashCode calls type.hashCode() directly, and that would throw on a null type. Objects.hashCode returns 0 for null, so it avoids this.

I also need to look at how equals compares type, because it probably fails on null as well. I should check that no other StockEntry code dereferences type without a guard. The javadoc should record that picker entries count as StockEntries. A test should build a ContactEntry with a non-payment type and confirm that hashCode does not throw. It should also check that kind 10 reads the right id from it.